The binding classes, ClaimPrizeBinding among them, extend and accept types with unclear short names (android.b.j, its nested b_2, android.b.e_2). They should use the data binding library's own base class, included-layouts holder and component types, so the bindings read clearly and resolve against the library.

Today ClaimPrizeBinding extends android.b.j. It declares sIncludes as an android.b.j.b_2 sized 8, and its constructor takes an android.b.e_2 component. It then calls super with 1 and passes the component, root, count 8, sIncludes and sViewsWithIds to a(). The sibling bindings, such as MessageDialogBinding, RecyclerViewBinding and LeaderboardResultBinding, use the same three names. I am switching all of them to android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. Keeping local aliases would only hide the library types. I use fully qualified names, as the current code does, so no imports change.

Only the types move. The include count of 1, the size of 8, the id slots and the a() call stay as they are. I still need to check that a() and the other short-named inherited calls match members of ViewDataBinding. Every binding, including files I haven't touched yet, has to move in the same pass, or some classes will extend the old base. A test should compile the project, inflate the claim-prize layout and confirm that claimButton, claimedButton and the included binding land in their expected fields.